On the purifier device detail screen, tapping "add shortcut" puts a home-screen shortcut that opens the LinKe Mi temperature control valve screen, not the purifier's control screen. Users who add a purifier shortcut expect it to open that purifier's controls directly.

In PurifierDeviceDetailActivity's click handler, the add_shortcut branch puts the home id into mData as an Integer and then calls addShortCut with LinKeMiTempControlValveActivity.class and the R.mipmap.acw icon. This looks like a copy from the valve detail screen where the target class was never updated. The shortcut is built with the purifier's data but launches a screen meant for another device type, so it will probably show the wrong UI or misread the bundle.

The fix is to pass PurifierActivity.class as the target and swap the import to match. The mData payload and the "homeId" entry stay as they are, on the assumption that PurifierActivity reads the same keys. That still needs checking against how it reads its extras. Whether acw is the right icon for a purifier is also unclear, but I'm leaving it alone. A test should check that the intent behind the shortcut targets PurifierActivity and carries the device data along with homeId.